The share screen test is wordy and checks less than it seems to. The full-screen preview check only looks at top and bottom edges. The home-button check masks the intent flags, so extra flags would go unnoticed. The test name says "goes back" although the button goes home. The imports are long, and the other screen tests are being tidied the same way. I want the share screen test shorter and stricter: exact preview bounds in both states, exact home flags, an accurate name, and no redundant assertions. It should still cover preview, error, share and ad behaviour.

Today ShareScreenTest saves a red 300 by 200 picture and opens PAShareActivity on it. It then taps the preview and checks only parts of the geometry. In the small state it remembers `top` and `height`. In the full-screen state it checks that the top is 0 and the bottom equals the display's `heightPixels`. Left and right are never checked, so a preview that fills the height but not the width would still pass. On the home button it masks `getFlags()` with `FLAG_ACTIVITY_CLEAR_TOP`, so any extra flag the activity adds slips through. The method name `homeGoesBackAndTheAdAreaShowsOnlyWhenAdsMayShow` is also wrong: the button starts PAHomeActivity, so the name should say it goes home.

For the preview I capture the whole small-state frame as a `Rect` of left, top, right and bottom. I compare that rect after tapping back, and I keep a plain top check after the back-press animation. For the full-screen state I assert the exact rect (0, 0, 1233, 2673). That number is not arbitrary: the class pins `w411dp-h891dp-xxhdpi`, which is three pixels per dp. Hard-coding it ties the test to the `@Config` qualifiers, but those are fixed on the class, so that is acceptable and far stricter.

I replace the width check and the centre-pixel check with one read of pixel (299, 199). A red bottom-right corner shows the picture reached the preview at least at full size and in the right colour. It no longer rules out a wider bitmap. I accept that, because the share test still asserts `outWidth` of 300 on the shared file.

For the home intent I compare the flags for equality with `FLAG_ACTIVITY_CLEAR_TOP`. I need to confirm that PAHomeActivity's caller sets only that flag; if it adds more, the test should fail, and that is the point. In the share loop I drop the `ACTION_CHOOSER` assertion. Unwrapping `EXTRA_INTENT` and asserting `ACTION_SEND` on it already fails if the outer intent is not a chooser, because the extra would be null. I also move the MIME and width assertions out of the try block so the stream closes before they run.

Smaller tidying goes with this. `app` becomes a final field set from `RuntimeEnvironment`. `open` becomes an instance method using it and calls the file's `idle` helper with 0 instead of idling the looper directly. That keeps one way of running the main thread in this file, though I should check that `idle(0)` still drains what `setup()` posts. The missing-file case becomes the broken file's path plus a suffix, which cannot exist. In the error loop I assert `isFinishing()` directly on what `open` returns. In the ad test I keep a reference to the ad container view instead of re-finding it through the activity each time. Imports collapse to wildcards, matching the other screen tests getting the same cleanup.

What the test must still pin down is unchanged in substance. Tapping the preview toggles between its original frame and the full display, with the black overlay at alpha 1 or 0. Back first closes the full-screen preview and only then finishes. A null, corrupt or missing path shows "error" and finishes. Every share button sends a JPEG content URI 300 pixels wide. The ad area stays invisible without a loaded ad or for a VIP user, and appears between 400 and 600 ms after opening when ads may show.